The layout and table API behind the reports is being renamed and reshaped into consistent terms. The invoice report must keep working: the TicketBAI QR stamp should still print only when the invoice's line table ends above the stamp's spot, never over the lines.

Today the invoice report builds the QR text with buildQrText from the series, id, document, number and grandTotal. It adds the stamp as a TextBlock2 only when lineTable.getLocation().y plus lineTable.getUsedHeight() is strictly less than rect.y. With the layout classes reworked, the table's position probably comes from its bounds rather than a bare location, so I read the top edge from getTableBounds().y. I keep getUsedHeight, the strict comparison and the stamp's placement as they are. The alternative is to derive the table's top from the page rectangle or the layout box, but that duplicates arithmetic the table already owns and would drift if the header heights change.

The edge case stays the same. When the used lines end exactly at rect.y, the stamp is skipped. Callers elsewhere that use the old names (newRow, createRow, getRemaining, splitText, setStriped) also need updating, which the same rework covers. A test should render an invoice and decode the QR back from the pixels. It should check the decoded text matches buildQrText, and that no code is found when the lines run down to the stamp area.